Tests for network failures have no dependable way to wait until a failed call has fully finished, meaning its error toast is up and its loading dialog is closed. Leftover toasts also confuse later assertions. Tests need one reusable wait for this, with the toast state cleared afterwards.

The test helper class Flow already has a generic `until(BooleanSupplier)` and a `toast(String)` wait that only polls the latest toast text. For a failed request, that isn't enough. The error message "网络异常，请稍后重试！" may appear while the loading dialog is still open. The dialog's dismissal probably depends on posted or delayed work on the main looper, so a pure poll without advancing time may never see it close. I'll add a helper that, inside the polling condition, idles the main looper forward by 100 ms with `idleFor` so scheduled tasks run. It returns true only when the latest toast matches the error text and `ShadowDialog.getLatestDialog()` is not showing. Afterwards it calls `ShadowToast.reset()` so a later `toast(...)` check cannot match this stale message.

One edge case: `getLatestDialog()` could be null if no dialog was ever shown. Then the condition would throw, so callers must have triggered a loading dialog. The tests that are updated to use this should pin down that the failure path shows the message and closes the dialog.